The URL-interception code in ProfessionalsView is hard to follow because the positions it computes are held in variables named p and pc1 through pc5, which say nothing about which link each one tracks. Anyone tracing why a tel: link dials, a QQ link opens chat, or a promo link starts an activity has to work back to each indexOf call. The article web view handler has the same problem with web_int, web_int2 and so on. I want these variables to have names that say what they track, consistent across both handlers, with link handling behaving exactly as it does now.

In shouldOverrideUrlLoading the code stores a handful of positions. p is 0 when the URL starts with "tel:" and -1 otherwise. pc1 is the index of "intent://", and qqPlus becomes true when it is found; otherwise pc1 falls back to the index of "mqqwpa://". When qqPlus is set, the "intent://" prefix is rewritten to "mqqwpa://". pc2 through pc5 are the positions of the fansEachOther, msg_entrance, ad_promo and ad_llz URLs. Each of those branches starts its own activity or flow and returns true. Further down, pc1 is recomputed against "mqqwpa://" if it is still -1, p + 4 is used to cut the number out of a tel: URL, and pc1 decides whether the QQ branch runs.

Nothing here is broken. The only problem is the names. pc1 is the worst, because it can hold either the "intent://" position or the "mqqwpa://" position, and nothing in the name tells you that. I'm calling it qqIntentIndex, which is the name I'm also using for the same idea in ArticleWebViewActivity. The others become telIndex, fansEachOtherIndex, msgEntranceIndex, adPromoIndex and adLlzIndex, each named after the link it matches.

I'm keeping these as int indices and not turning them into booleans with startsWith or contains. telIndex is used as an offset in substring(telIndex + 4, ...), so it needs to stay a position. Changing types or merging branches would also be a behaviour change hiding inside a rename. The branch order, the early returns and the point where qqPlus is reset all stay exactly as they are. That includes the second replaceFirst inside the QQ branch, which I'm not touching in this pass. Control-flow cleanup can come later and be reviewed on its own.

The edge cases are about making sure the rename is complete. Every read and write of pc1 has to move to qqIntentIndex, including the reassignment in the else branch and the recompute after the early-return checks. If one spot is missed, the code won't compile, or worse, a stale name could survive if a field with the same name exists. In ArticleWebViewActivity the same convention applies: web_int becomes telIndex, web_int2 becomes qqIndex, web_int3 becomes qqIntentIndex, web_int4 becomes wxJumpIndex, and lee becomes copied. There, telIndex += 4 still mutates the variable before the substring call, and that stays as it is.

Since only names change, a compile plus the existing behaviour should be enough. The test worth having feeds each URL kind through the override and checks the dispatch. For tel: URLs, it checks that the dial intent carries the text after the first four characters. For intent:// links, it checks they are rewritten to mqqwpa://. For the ad_llz and ad_promo URLs, it checks that the method returns true and launches their activities. For msg_entrance and fansEachOther, it checks they are handled before the QQ and tel checks.